The all-media screen has three problems. A newly found file whose date group already exists shows up at the bottom of the list instead of under its date. After a delete, the result toast appears after a fixed wait even if the delete has not finished, so a slow delete is reported as failed. The select-all button gets out of step when the user checks every item by hand, and it can enable the clean button on an empty list. Files should appear under their dates, results should be reported truthfully, and select-all should behave consistently.

When a scanned file belongs to a date group that already exists, the code appends it to `group.childNode` and then calls `adapter.addData(fileData)`. On a node adapter, `addData` appends to the flat data list, so the row lands at the very end of the list. It does not land after the group's existing children. The child list and the visible order drift apart. The same block appears in two places, and both need the same fix.

The node-aware `adapter.nodeAddData(group, fileData)` probably inserts the child into the parent's child list and into the flat list at the right position, then notifies the adapter. Because it manages the child list itself, I drop the manual `node?.add(fileData)`. Keeping it would probably add the file to the group twice. I still need to confirm that `nodeAddData` behaves this way for collapsed groups and does not re-add an existing child.

For delete, `scheduleRefresh` calls `postDeleteResult(8000L)` before deletion starts. When that post fires, `onDeleteResult` reads `deleteSuccess`, which was reset before the delete. If `deleteChecked` has not called back within 8000 ms, the failure toast shows even when the delete later succeeds. I don't want to drop the delay, because it gives the process screen and ad its fixed minimum duration. I also can't just move the post into the callback, since that would stretch the wait past 8 seconds. So I track two flags, `deleteFinished` and `resultDelayEnded`. Both are reset in `scheduleRefresh`. Each completion path sets its own flag and calls `onDeleteResult` only if the other flag is already set, so the result shows once, at whichever moment comes later. Both paths run on the main thread, assuming the `deleteChecked` callback does too (I should verify that), so there is no race between the flags. One consequence is that if `deleteChecked` never calls back, no result is shown at all. That is better than a false failure, but it is worth noting.

I keep a single `deleteResultHandler` instead of creating a new `Handler` each time. That lets me clear pending posts in `onDestroy`, so a result can no longer fire into a finished activity. A second delete started while one is pending resets both flags, and the old timer can then mark the delay as ended early for the new run. This is an existing edge case and only partly addressed.

For select-all, `selectAll` only flips in the button handler. When the user checks every item individually, the icon switches to checked but `selectAll` stays false. The next tap then sets it to true and leaves everything selected, so the button seems to do nothing. Setting `selectAll = allSelected` where the check-state summary is computed keeps the flag in step with the icon. Separately, `hasSelection = selectAll` enables the clean button on an empty list. Requiring `adapter.data.isNotEmpty()` fixes that.

Tests should cover the following. A file added to an existing group appears directly after that group's last child and appears only once in `childNode`. A delete that calls back after the delay shows success, and one that calls back before the delay waits for it. Destroying the activity before the delay ends shows nothing. Checking all items by hand and then tapping select-all clears the selection. Select-all on an empty list leaves the clean button disabled.